Dismissing the float menu can crash the app. The unbind path calls unbindService even when the flip service was never bound, or when it has already been unbound. Android then throws because the service isn't registered. Teardown should be a harmless no-op in those cases.

Right now the method that binds FloatWindowFlipService calls bindService with flipServiceConnection and BIND_AUTO_CREATE. The unbind method only checks whether flipServiceConnection is null before calling unbindService. The connection object is probably created up front, so that null check doesn't say whether a bind actually happened. If the manager is torn down without binding, or the unbind path runs twice, unbindService gets a connection the system doesn't know and throws an IllegalArgumentException.

I'll keep a boolean field that records whether we're bound. It is set right after bindService and cleared just before unbindService, and the unbind method returns early when it's false. Clearing it before the call means a re-entrant or repeated call can't unbind twice. I'm leaving the null check in place. A test should cover unbind with no prior bind, two unbinds in a row, and bind → unbind → bind → unbind, checking that no exception is thrown and that unbindService runs exactly once per bind.